The annotation codecs, among them the Cobb angle reader and writer, take a parameter typed with the unclear name GraphicAnnotationItem2. It says nothing about what the item holds. Every codec should use one clearly named markup item type for reading and writing, so the code is easier to follow and maintain.

Right now CobbAngleAnnotationCodec's readAnnotation and writeAnnotation both take a GraphicAnnotationItem2. They call markup methods on it: getMarkupPosition, getHalfVector and writeMarkup. The "2" suffix is unclear and hides what the item is. Every codec in the family (text, ellipse, spine label, linear, series text, volume of interest) uses the same type, so the rename has to reach all of them together. They implement DicomItemReader and AnnotationWriter, so those interface signatures also need to take MarkupAnnotationItem, and the class itself has to be renamed or given an alias. I'd rather rename outright than keep a deprecated subclass, since a second name for one type would undo the point.

This is only a rename. The bodies stay as they are, including the cast to CobbAngleMeasurementTool and the "CobbAngleMeasurementTool" type string. The remaining callers of GraphicAnnotationItem2 across the project still need to be checked. A test should round-trip a Cobb angle through writeAnnotation and readAnnotation on a MarkupAnnotationItem and confirm that position and half-vector survive.